The login presenter only covers part of the login screen's needs. It has no guest login, no way to finish a login with a third-party provider's token, no email binding for a guest account, and no check for whether an email already has an account. None of its successful logins store the returned login data or which provider was used. A failed saved-token login can only show a message, so the screen cannot react to it. Registration cannot take a mailed verification code. The presenter should support all of these flows, store the session with its provider type, and report results through one consistent set of view callbacks.

Today the presenter reports through a narrow view interface: showMessage, onEmailCodeSent, onEmailCodeFailed, onRequestSuccess and onFailure. Every flow except sending the email code calls onRequestSuccess on success, and nothing in it records the server's login data. So after a password login, a registration or a reset, the session state is not stored on AppConfigHolder from this path. The saved-token login is a special case: on failure it only calls showMessage, so the view cannot tell that auto-login failed and fall back. Several flows also use their own LoadingHelper pair, such as the user-info, password-login, register and openType-keyed third-party variants.

I want the view callbacks to describe outcomes. I'll rename them to onSendCodeSuccess/onSendCodeFailed and onLoginSuccess/onLoginFailed, and add onTokenLoginSuccess and onTokenLoginFailed. The token path then gets its own pair, which keeps it separate from an interactive login failure, and the doc comment has to say so. Every login-producing success should call AppConfigHolder.parseLoginData with the response's "data" string and an openType before notifying the view. For password, guest, register and reset I pass HWLoginActivity.UYI. That is the static the pages set before starting a login, and I'm adding it to the activity with a comment. The token login passes an empty open type, so the type of the login that minted the token is kept. That only holds if parseLoginData treats "" as "leave as is", which I still need to check. The provider flow passes the openType it receives.

Now the new flows. guestLogin mirrors the password login. loginByOtherSdk takes the provider's openType, user id, name and tokens and sends them through AccountApi.client.request, with nulls defaulted to empty strings. bindAccount binds an email, code and password to the signed-in guest. On success it stores the result with parseBindData rather than parseLoginData, because the response is bind state, not a new session. areaCode is accepted but not used for now. checkAccount shows no loading and ignores success; only a refusal reaches showMessage. login and sendCode are thin entry points over loginWithPassword and sendEmailCode, so callers have neutral names.

For loading I'll collapse everything onto showLoading and hideLoading, with hideLoading(msg) on errors. The per-flow and openType-keyed variants only made the presenter harder to follow. LoadingHelper must offer those two overloads, so that needs a look. HWLoginActivity stops calling the LoadingHelper lifecycle hooks, and the fragment moves to LoginTracker, so those older helper entry points probably go away. register changes shape. It now takes inviteCode, email, agreement, password and code, and forwards the code to AccountApi.register, whose signature has to match. The agreement is still not sent to the server. It is shown as a toast through ToastHelper with SDKImpl.getInstance().getContext(), replacing AgreementHelper, and still only when non-empty.

Other code has to follow. Every LoginView implementer must rename and add the new callbacks. Callers of loginByToken and register need the new name and argument order. AccountApi needs guestLogin, bindEmail, checkAccount and the client request. AppConfigHolder needs parseLoginData and parseBindData. The invite-code activation keeps its EventBus failure path and only renames its success call. resetPassword still shows no loading, but it now stores login data.

Tests should pin down several things. A token-login failure reaches onTokenLoginFailed and never onLoginFailed. Each success path stores data before the view callback, with the right openType: UYI for password, guest, register and reset; the given type for provider login; empty for token login. Bind success goes through parseBindData. The agreement toast appears only for a non-empty agreement. The register code reaches the API. A checkAccount success produces no view call.